The parttime app still depends on its own copies of shared infrastructure: the error reporter, the base bean, the base activity, the OkHttp wrapper and its callback, the JSON helper and the static application context holder. Those pieces now live in the shared global and framework modules. As long as the repair-accessory cost screen imports the old app-local versions, it cannot build against the shared modules, and the app keeps duplicated code. The screen should compile against the shared infrastructure and behave exactly as before. That means it submits selected parts, shows server messages, and returns its result to the caller.

SelectRepairAccessoriesCostActivity currently pulls ErrorReporter and ImageOptions from the app's util package and BaseInfoBean from its bean package. It gets the application context from config.AppContext2. BaseActivity, OkHttpUtils, PostRequestBuilder, ResultCallback and JsonUtil all come from the app-local framework package. At submit time it turns each added PartsEntity into JSON with JsonUtil.toJson and puts the array into the "pics" form field alongside "no". It posts to set-repair-accessory with a ResultCallback<BaseInfoBean>. On success it calls setResult(4098) and finishes. Otherwise, if the response message is non-empty, it toasts it using AppContext2.getContext().

The need is the shared-module migration that the other activities and the fragment are going through at the same time. ErrorReporter, BaseInfoBean, BaseActivity and the okhttputils classes move under com.ralrarex.global. The context holder becomes com.ralrarex.framework.app.ContextHolder. The callback type is JsonCallback and the JSON helper is JsonConverter. ImageOptions stays in the app but under parttime.utils rather than parttime.util. I am repointing the imports and renaming the three use sites rather than keeping thin app-local wrappers that delegate to the shared classes. Wrappers would preserve the duplication this migration is meant to remove, and the other screens already reference the shared names directly.

The behaviour must not drift. I assume JsonConverter.toJson returns the same kind of value that JsonUtil.toJson did, so jsonArray.put still receives an element of the same form. If it returned a different type, the "pics" payload could change shape silently, so that is worth checking. JsonCallback<BaseInfoBean> needs to offer the same onAfter(int) hook, which this screen overrides, along with the error and response callbacks, and it needs to parse into BaseInfoBean as before. The PostRequestBuilder cast in this class should probably be confirmed against what the shared OkHttpUtils entry point returns. ReportActivity switches from newUploadRequest() to post() in the same migration, so any remaining use of the old entry point here needs a look. ContextHolder.getContext() must be initialised at application start, or the toast would get a null context.

Other things to update: any remaining references in the adapters and view classes this screen uses, and the application class that used to populate AppContext2. A test should pin down the outgoing request body, meaning "no" and a "pics" string that is a JSON array with one element per added part. It should also check that a successful response yields result code 4098 and finishes the activity. Finally, it should confirm that a non-empty error message is toasted while an empty one is not.